The top-facility binding exposes its views as actionbar, bkRvLabList and topBg. The fragment code refers to actionBar, labList and topBackground, so it cannot reach these views. Rename the binding's public fields to match the names the fragment uses, so the screen compiles and works.

Right now BkLayoutFragmentTopFacilityBinding keeps the root view plus three public final fields: actionbar (ALBaseActionBar), bkRvLabList (RecyclerView) and topBg (AppCompatImageView). BookingTopFacilityFragment, though, uses bookingBinding.actionBar and bookingBinding.labList, so those names have to exist on the binding. I rename only the public fields: actionBar, labList and topBackground. The private constructor keeps its parameter names and its order, so whatever inflate code calls it probably needs no edit. bkRvDistanceList and commonBg still have to be present for inflation but stay unstored, and the comment about them still holds.

Similar renamings go through the sibling bindings for the doctors, facilities-location and booking screens. That keeps the fragments consistent with each other. Any other caller that still uses the old field names needs a look, for example uses of topBg elsewhere. A build or a test that inflates this layout should confirm that actionBar, labList and topBackground are non-null after binding.